The compat helpers for touch handling are hard to read. Some interface parameters are named just `i`, API-level branches compare against bare integers such as 12, 9 and 5, and gesture code switches on raw action numbers. A reader has to look values up to follow the logic. The code should say what it means, and behaviour must not change.

In MotionEventCompat2 the static initializer picks an implementation by comparing Build.VERSION.SDK_INT with the literals 12, 9 and 5, falling back to BaseImpl. The MotionEventImpl methods getPointerId, getX and getY take a parameter called `i`, which hides that it is a pointer index and not a pointer id. I'm renaming it to pointerIndex and replacing the literals with Build.VERSION_CODES.HONEYCOMB_MR1, GINGERBREAD and ECLAIR. Those constants have the same values, so every comparison keeps its exact bound and the check order (highest first) stays as it is. The check order also matches what the existing comment describes.

The same cleanup belongs in the neighbouring files so the style is consistent. In VelocityCompat, 11 becomes HONEYCOMB. In GestureHelper, `> 17` becomes JELLY_BEAN_MR1, the 0xFF mask becomes ACTION_MASK, and the raw action cases become the MotionEvent constants. The comments that exist only to decode those numbers can then go. A local there called `x` actually holds a dot product, so I'll name it that. Handler message numbers stay as they are. Since nothing changes at runtime, the tests should confirm that each SDK level still selects the same implementation and that gesture dispatch per action is unchanged.